The class holding the logged-in user's session is imported from two different packages across the app, and its id field is named differently from the "uid" key every request sends. We want one user-session class, living with the other user model code, with a field name that matches the request key. Every screen that sends the user id needs to keep working.

Right now this activity imports UserSession from the session package. It reads UserSession.userId in three places to fill the "uid" parameter: loadUserInfo for the myInfo request, updateInfo for chgInfo, and the avatar upload that posts the picture with fileType "0" and txnType "1". Other screens do the same, and the comment submit listener even imports a UserSession from an account package. That means there are probably two copies of the session state, which can drift apart. I'm moving to a single UserSession in the user model package and renaming the field to uid so it reads the same as the key it feeds.

I'll update every caller directly instead of leaving a forwarding class or alias field in the old packages. An alias would keep the split alive and hide which copy actually gets written at login. The old classes should probably go once nothing references them, but that needs a check across the whole project, including whatever code sets the id at login. Because Properties rejects null values, uid must still be set before these screens run, just as userId is now. A test should confirm that the build compiles with no references to the old packages. It should also confirm that myInfo, chgInfo and the upload still send the logged-in user's id under "uid".